CompanyAdapter calls its view holder MyViewHolder2. The "2" suffix has no meaning here. It only makes the class harder to read and suggests some other holder exists that it must be told apart from. The adapter should use a plain, conventional holder name, and its behaviour must stay the same. This fits the wider cleanup of leftover numbered names such as stringRequest1, builder1 and s1…s6 in the order screen.

Right now CompanyAdapter extends RecyclerView.Adapter with MyViewHolder2 as its type parameter. The same nested class appears as the return type of onCreateViewHolder, in the constructor call there, and as the holder parameter of onBindViewHolder. The holder itself only looks up tvCompanyName and exposes initialize(company, action) for wiring the click listener. Nothing in this class needs the numeric suffix, so I rename the nested class to MyViewHolder. I could have gone further and given it a domain name like CompanyViewHolder. MyViewHolder is the common RecyclerView convention, though, and it keeps this rename in step with the other adapters being tidied. It is a pure rename, so binding, highlighting and click handling stay exactly as they are.

All four references in the file have to change together: the generic argument, the two override signatures and the constructor call. If any one is missed, the build fails. The holder is nested inside CompanyAdapter, so any outside reference would be spelled CompanyAdapter.MyViewHolder2. I still need to search the project for that to be sure no fragment or activity casts to it. There is no runtime behaviour to test beyond a successful build and a quick check that the company list still renders, highlights and reports taps as before.